The batch compression screen needs each queued job's row to show how far ffmpeg has encoded that job. A single job's state also has to travel to the processing screen inside an Intent extra. Today the job model can do neither, so both screens lack per-job progress.

ProcessingState today is a plain class with public fields for source, options, output and several progress numbers: progress, startProgress and secondaryProgress. None of these is plainly a per-job "percent encoded" figure that a batch row can bind to a ProgressBar. The class also does not implement Serializable. The processing screen reads it with getSerializableExtra("PROCESSING_INFO_KEY"), and the batch queue is probably persisted too, so making it Serializable is required.

I'll add a dedicated int processedPercent instead of reusing progress. The existing fields carry meanings tied to the single-job screen, and overloading them for the batch adapter would be muddled. It defaults to 0, which suits queued jobs. Every field type must serialize, so OutputFormat, SizeOption and ProcessingStatus still need a look. Enums are fine, but any nested object must be Serializable too. A test should round-trip a state through Java serialization and check that processedPercent and status survive.